Tx1151Response rejects genuine platform responses whose TrxResponse contains Chinese text, such as a ReturnMessage of 成功, failing with code 2002. The platform signs the GB2312 bytes of the message, so verification has to check those same bytes for real responses to be accepted.

The constructor keeps the TrxResponse span as responsePlainText. It then Base64-encodes that span with Base64.encode(xmlMessage, "UTF-8"), and the verify call decodes it back to bytes and checks them against the Signature value. That only works while the bytes are the ones the platform signed. For pure ASCII, UTF-8 and GB2312 give identical bytes, which is why "OK" passes. Chinese characters encode differently, so the signature check fails and CodeException "2002" is thrown. The envelope arrives encoded in GB2312, so the span has to be encoded in GB2312 too, and the comment should say so. I'm not changing the verifier, because its decode-and-check flow is probably shared with other responses.

The test helper needs to sign in a given charset. I'll keep the old UTF-8 default for other callers. The 1151 test should sign GB2312 bytes, build the envelope in GB2312, use a Chinese ReturnMessage and read it back correctly. It should still show that a tampered amount fails with 2002.